ConvertSuspendContinuation still points at PdfConverter and kotlin.Result. The suspend PDF call now lives on PdfGenerator.makePdf and returns pdf.Result. The continuation should carry and re-enter that call so teacher-side PDF generation can suspend and resume correctly against the current generator.

Right now this continuation holds a PdfConverter reference, takes one in its constructor, and imports kotlin.Result. Its job is to store the resume value, set the label flag and call convert again with itself. The conversion now happens in the Kotlin object PdfGenerator, through the suspend function makePdf, and the result type the code works with is pdf.Result. As it stands, the continuation's field and constructor type no longer match the class that actually suspends.

I'd rather not rename everything on the Java side to makePdf. Instead I'll give makePdf a JvmName of "convert" on the PdfGenerator side. That way the continuation's re-entry call keeps the name convert, and only the field type, constructor parameter, import and header comment change. The comment should note that the Kotlin name is makePdf and the JVM name is convert. The rest of the file still needs a look for any leftover kotlin.Result unwrapping. A test should suspend makePdf and check that resumption re-enters it and yields the bytes or a failure message.